The repository file popup menu sets up its permission flags with two separate local booleans that both hold the result of the same power-user check, `powerUser` and `poweruser`. They differ only by letter case. Some menu items are enabled through one name and other code may use the other, which makes the menu-building code confusing to read and easy to break when someone edits it. Please clean this up so a single power-user flag controls the edit, read-only open, XML, query-link and link-edit entries. What each user can do must stay the same.

In the `FilePopupMenu` constructor, `Workbench.isPowerUser()` is called twice. Its result goes into `powerUser` and again into `poweruser`. For `.query` and `.pivot` files, the edit, open-read-only, XML and (for `.query`) link items are all enabled from `poweruser`. So is the edit item for `.link` files. Both locals come from the same call with no arguments, so at runtime they almost certainly agree, and nothing is functionally wrong. The problem is that two names differ only by case. A reader cannot tell whether the difference matters, and a later edit could easily pick the wrong one.

I keep `powerUser` because it matches the camel-case style of the neighbouring `administrator` and `manager` flags. I delete the `poweruser` declaration and point every `setEnabled` call that used it at `powerUser`. Keeping `poweruser` instead would be the same amount of work but would leave the odd naming in place. Inlining `Workbench.isPowerUser()` at each call site would spread the permission check across the method again. Once `poweruser` is gone, the compiler will flag any use I miss, including ones further down the method. That makes the rename safe to do mechanically.

There are no real edge cases beyond confirming that nothing else in the method still refers to the lowercase name. A test should open the menu for `.query`, `.pivot` and `.link` files with the power-user check returning true and then false. It should assert that the edit, read-only, XML and link items are enabled or disabled to match, so the behaviour is pinned down as unchanged.